The vertical EV chooser fragment still relies on a set of small in-house wrappers: a custom EV-list JSON converter, a bundle helper for finding child views, collection and sorting helpers, and Java-style setters on Ev. Neighbouring screens such as the contract chooser and the SelectEv view already use androidx view lookup, the project's shared kotlinx serialization instance and Kotlin property syntax. This fragment should use those too, so that EV lists are read the same way everywhere and the old wrappers can go. What the chooser shows, selects, filters and sorts must not change.

Today the fragment reads the EV list passed in "var4" through EvListConverter.fromJson. In onViewCreated it finds arrowBackBt, recyclerView and titleTv with BundleUtils.findChildViewById, moving missingId forward before each lookup. If no list came in, it reads "local_data_myEvs" from preferences, decodes it with the same converter and copies it with CollectionUtils.toMutableList. It then calls setPossibleSelect for the "var6" highlight, or for every EV when selectionType is null. It filters by filterTag, sorts through ListSorter.sortWith, builds the label fragments with CollectionUtils2.listOf over an array, and sets the "-1" entry's owner with setUserId.

None of these wrappers adds any behaviour beyond the plain standard-library or androidx call. The contract chooser is moving to ViewBindings.findChildViewById and to serialization through gr1, and SelectEv writes EV lists with encodeToString. If this fragment keeps its own converter, the reader and the writer can drift apart. So I will decode with decodeFromString<List<Ev>> on gr1.b. That name is unclear, but it is the instance the other files import, so encoding and decoding share one configuration.

For the view lookups I could use the typed generic form the contract chooser uses. Instead I will call findChildViewById<View> and keep the nullable as-casts. That keeps the nested null checks and the missingId chain exactly as they are, so the NullPointerException still names the first required view that is missing. The collection helpers become toMutableList(), sortWith and listOf. The setters become the isPossibleSelect and userId properties, and the user id is read through myPreference.getUserId().

Behaviour has to stay the same at several edges. An empty preference string becomes null through takeIf and falls back to an empty mutable list. The decoded List must be copied into a mutable one, because items get an insertion later. A null selectionType must still override the single highlight. EVs with a null evType still pass any filter. Sorting is still skipped for lists of size one or less. The "-1" entry is added at position 0 only when it is absent, after sorting. One thing still needs a look: decodeFromString throws on malformed JSON. I need to check whether EvListConverter failed the same way or returned null, because a corrupt preference could now crash the screen.

Other code has to agree with this. Ev must be serializable and must expose isPossibleSelect and userId as mutable properties. EvComparator now takes an explicit type argument. MyPreference has to provide getUserId. FavouritesChargersBinding is declared with root, the three views and an Int kind, and the constructor call here has to match that declaration. The imports for ViewBindings and decodeFromString come in. The old helper imports can be dropped once nothing else uses them.

A test should check that an EV list written by SelectEv's encoding comes back intact through "var4". It should check that an empty "local_data_myEvs" gives an empty list without throwing. It should check that "var6" highlights only the matching id, and that a null selectionType makes every EV selectable. It should check that filterTag keeps null-typed EVs and drops other types, and that lists of more than one EV come out sorted by EvComparator. Finally, a layout lacking recyclerView should raise the missing-view exception naming that id rather than titleTv.